The alert cards fragment observes its view model's card lists using the hosting activity's lifecycle. When the fragment's view is destroyed or recreated while the activity lives on, observers pile up and may touch a dead binding. The observers should live only as long as the fragment's view.

In the view setup, both viewModel.unDismissedCards and viewModel.allCards are observed with requireActivity() as the lifecycle owner. The callbacks read or write through binding, for example setting overviewAlertsCardsViewEmpty.canStartOver and toggling stack swiping depending on whether the first card is dismissable. The activity outlives the fragment's view, so each time the view is recreated (back stack, replace, config paths that keep the activity) another observer registers. The old ones keep firing against a binding that may be stale or cleared, which can crash or leak the view.

Using viewLifecycleOwner ties each observer to the view's lifetime. It is removed in onDestroyView and re-added on the next view creation. Using `this`, the fragment itself, would not fix the duplication, because the fragment outlives its view too. A test should recreate the fragment's view and check that each emission reaches a single live callback and that nothing fires after the view is destroyed. Other observers in the file probably need the same check.